The splash screen has two loose ends. If the user leaves it before its timer runs out, the next screen still opens from a splash that is already gone. And if a mandatory permission was denied for good, the app gives no feedback and never moves on, so it sits on the splash forever. We want leaving the splash early to open nothing. We also want a permanent denial to tell the user to allow access in the app settings and then close the app.

SplashActivity posts a delayed runnable on its handler that starts the next screen. Nothing cancels that runnable when the activity is destroyed. So if the user backs out, it still fires later and starts an activity from a dead context. The simplest fix that matches the code is to override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I prefer that to a destroyed flag checked inside the runnable, because it drops every pending message at once. The permission path has a gap in the branch that handles the first denied permission. When shouldShowRequestPermissionRationale returns false, the permission was denied for good and can't be asked for again. The current comment admits that in this case isPermissionGranted stays false and launchInitialActivity() does not proceed. I'll add an else that shows a non-cancelable AlertDialog telling the user to allow access in the app settings, whose OK button calls closeApp(). Making it non-cancelable means the user can't dismiss it and end up back in the stuck state.

The tests in StartupTest need to pin down both fixes. The first grants the permissions, sets up the splash, and then pauses, stops and destroys it. It idles the main looper for six seconds and asserts that no next activity was started. The second calls onRequestPermissionsResult with PERMISSION_DENIED for READ_PHONE_STATE, presses the positive button, and asserts that the splash is finishing. That depends on closeApp() finishing the activity, which probably holds but still needs a look. The request code 8 used in that test also needs to match what onRequestPermissionsResult handles.